Some AddDeviceTest checks are flaky. The rename-validation test reads the toast through ShadowToast right after the click, and that toast does not reliably arrive there. The BLE scan test toggles the adapter through the real enable call and starts the scan before any scan results are queued, so the discovered-device list it checks may not be what it expects. I want these tests to pass every time and to check real outcomes: the validation hint is shown, an over-long name never reaches the server, and the scan returns only the matching purifier.

Right now the rename test clicks btn_next with an empty name and asserts at once that ShadowToast's latest toast is common_input_20_hint. Then it resets ShadowToast, tries a 21-character name and asserts the same toast again. The app's toasts probably do not show up in ShadowToast reliably, perhaps because they go through the app's own display path. That makes the first assertion fragile, and the second one is weaker than it looks. DeviceSettingsTest needs the same kind of fix, so I'll use the same approach in both: poll with loopUntil on Home.lastToast() for the empty-name hint. For the over-long name, I'll check the result that matters, which is that the server-side device name is still "Camera". A second toast check would not prove the name was rejected. With that, the ShadowToast.reset() call is no longer needed. A test should pin down that an invalid name never reaches owner.server.device(owner.id).name.

In the BLE test, adapter.enable() under Robolectric probably does not flip the adapter's state synchronously, or does not flip it in the way BleScannerManager checks. Setting shadowOf(adapter).setEnabled(true) makes the state explicit. The test also calls model.scan() before it adds the two ScanResults. If the shadow scanner delivers queued results when the scan starts, the results come too late, and the list may be empty or incomplete. Moving scan() after the two addScanResult calls means both results are there when scanning begins. Idling the main looper for 11 seconds then lets the scan window end. The assertion stays the same: exactly one device is found, meaning "Headphones" is filtered out and only the AZ_K42 device, matching product K42, is kept.

I'm not touching the desk-camera success path. It still waits for modify to finish.